The favourite channels screen falls short in two ways. In fullscreen playback there is no way to open the AI panel, though the program guide is reachable from the same controls. When leaving fullscreen, that panel should close along with the program guide so the preview layout comes back clean. Also, nothing starts playing when the favourite list gains entries while no channel is playing, for example after the first favourite is added. Playback only starts on a full channel reload. Whenever favourites exist and nothing is playing, the first one should start on its own.

Right now the screen builds a ProgramDrawer on top of cardPlayer and wires fsBtnProgram to open it. When fullscreen exits, the teardown hides the fullscreen UI, closes programDrawer, restores the header, channel, EPG and overlay views, and resets the player height. Nothing hooks up an AI panel. So I'll add an aiDrawer field next to programDrawer, build it against cardPlayer in the same place, point fsBtnAi at its open(), and close it in the fullscreen teardown. If I skip that last part, the panel could stay open over the restored preview. Its constructor is assumed to match ProgramDrawer's, which still needs a look.

The playback gap comes from where the "nothing playing" fallback lives. loadAllChannelsToMemory selects the first favourite when selectFirst is true or when current is null. refreshFavoriteListFromDb only rebuilds adapter.items through FavoritesOrder, notifies the adapter and sets the loading indicator's visibility. Any path that refreshes just the favourite list, probably when favourite ids change, never reaches that fallback. An empty list that later gets an entry stays silent. I'll move the current == null check to the end of refreshFavoriteListFromDb, after the items are set, so every refresh covers it. loadAllChannelsToMemory then keeps only its explicit selectFirst case. It still gets the fallback, because it calls the refresh.

One case to watch: when selectFirst is true and current is null, the first item is now selected twice, once inside the refresh and once right after. That is probably harmless if select is idempotent for the same channel. If select restarts the stream, I'll need to check that. Another case: when current points at a channel that has since dropped out of favourites, this check does nothing, because current is not null. Handling that belongs in a separate change. An empty list selects nothing, since firstOrNull guards it.

Tests should cover four things. Starting from an empty favourite list with no current channel, adding a favourite and refreshing should select it. Refreshing while a channel is current must leave the selection alone. In fullscreen, fsBtnAi should open the AI panel. Exiting fullscreen should close both drawers.